Asking for the cache size while a calculation is already running starts a second calculation in parallel instead of waiting for the current one. At most one size calculation should run at a time, and requests that arrive during it should trigger a single follow-up run.

Right now the request path decides whether a calculation is pending by checking requestCount > reportedCount. When it starts a CacheSizeThread, it sets reportedCount equal to requestCount, so that check is false for the whole run. The next request therefore sees nothing pending and starts another thread alongside the first. The counter comparison only shows whether requests are queued behind a run, not whether a run is active. I will track that state in a separate computing flag. Setting it to true when a thread starts, and checking it instead of the counters, is simpler than trying to encode "running" into the two counters.

The completion path already starts a follow-up run when requestCount != reportedCount. When the counts match, it must now clear computing, otherwise every later request would be ignored for good. The flag should only change under the same lock as the counters. That holds for the request path, and I still need to check it for the completion path. Several requests during one run should lead to exactly one follow-up. A test should check three things: two quick requests never have two threads running together, a request made during a run causes exactly one more run afterwards, and a request made after everything is idle starts a new run.